The retractable banner ad configuration query still imports Room helpers from the nonstandard `room` and `roomutil` packages. It also builds its entity with the old argument order. It should build against the real androidx.room utilities and match the entity constructor's current argument order, like the sibling query classes.

Today `RetractableConfigQuery` imports `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from `room` and `roomutil`. Those packages no longer line up with the androidx.room types the sibling DAO and query classes now use. It reads the first cursor row and constructs `RetractableBannerAdConfigurationEntity`, passing the parsed providers first, then `entityId`, the refresh seconds, and `showBanner`. The home and Garretix queries are moving to an order of id, flag, providers, then refresh seconds. That suggests the entity constructors now take fields in column order. If so, the old call here would either fail to compile or, worse, put values in the wrong fields.

I'll switch the three imports to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I'll reorder the constructor call to entityId, showBanner, `providersConverter.parseProviders(adProviders)`, then `getLong` on the refresh column. The cursor logic stays the same: only the first row is used, an empty result still returns null, and a NULL `ad_providers` still reaches the converter as null. I still need to check the entity's constructor signature. A test should insert a row and confirm each field reads back into the right property, including a null providers column and an empty table.